Toast calls across the app, including four in ExamLiabraryActivity, pass a bare 0 as the duration. That relies on knowing that 0 means short, and lint flags it. The duration should be written as the named Android constant everywhere. Behaviour must stay exactly as it is, with the same messages and the same short display time.

In ExamLiabraryActivity there are four toasts, and each passes the literal 0 to Toast.makeText. Three show response.msg when a request returns a failed code: the list load, the preview fetch, and the call that opens HomeworkLayoutActivity. The fourth is the fixed warning about papers that contain a small instrument. makeText's duration parameter is an annotated int, so a raw 0 only works because it happens to equal LENGTH_SHORT. It reads as magic and draws a lint warning. I will replace each 0 with Toast.LENGTH_SHORT. That keeps the value, so the display time does not change. I am not using LENGTH_LONG, because that would change visible behaviour, and I am not introducing a helper either. A wrapper might tidy things, but it would touch far more code than a mechanical cleanup needs.

The same pattern appears in many other screens and fragments: ExamLibraryFilterResultActivity, AttendanceActivity, ZoneFragment, MediaShootActivity and others. I will fix them the same way so no bare 0 durations are left. A project-wide search for makeText calls that end in a literal 0 should confirm that none remain. Nothing around the toasts changes, including stopMore, page rollback and early returns. No new test is needed beyond the build passing and lint no longer reporting the wrong-constant warning for these calls.